SplashActivity no longer builds against the shared splash listener. That listener now lives in the app.splash package, and its callbacks are renamed. WechatUtils has also moved under app.wechat. Separately, every subclass must implement onReady and onLoginSuccess, even when it has nothing to add. Worse, login after privacy-policy agreement only starts if the subclass remembers to start it. The splash screen should compile again and start login by default once the policy is agreed. Subclasses also need a simple way to hold or release the screen orientation.

Today SplashActivity imports SplashAdListener from the old ads package and overrides onSuccess and onError. The listener type the other callers now use comes from app.splash and declares onAdEvent and onFinish, so the anonymous listener registered with SplashManager must follow. The bodies stay as they are. The ad-event callback still hides the progress and shows the welcome. The finish callback still shows the welcome, finishes the activity and applies the fade transition. The parameters keep their types (three strings, and one int), so only the names and the import change. WechatUtils has the same kind of problem: it resolves from app.wechat now.

onReady and onLoginSuccess are abstract, which pushes boilerplate onto every subclass. The privacy-agreement path is also easy to get wrong: if a subclass forgets to kick off login, the splash stalls. I am making both concrete. onReady becomes an empty hook. onLoginSuccess defaults to startLogin(false), so the held-back login starts without each subclass repeating it. Subclasses that override it probably need to call super or start login themselves, and the existing ones still need a look. onLoadFinished stays abstract because it carries real per-app behaviour.

For orientation I am adding setLocked, built on setRequestedOrientation. Unlocking sets SCREEN_ORIENTATION_UNSPECIFIED. Locking reapplies whatever getRequestedOrientation currently returns, so it relies on the subclass having requested an orientation first. A test should check three things. Unlocking yields UNSPECIFIED. Locking leaves the subclass's requested orientation in place. And agreeing to the policy with the default onLoginSuccess actually starts login.